Several Robolectric test classes repeat the same two-line setup: start a GPSServiceNew and register its binder so that screens binding the service receive it. This duplication should be consolidated into one shared helper, so the tests stay consistent and any future change happens in one place.

In DiceGameTest's setUp, and in ArPhotoTest, StampsAndPrizesTest, GpsServicesTest, MapScreensTest and InGuideAdsTest, the code builds GPSServiceNew through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of the context cast to Application, using a ComponentName for GPSServiceNew and gps.onBind(null). That pair is copied in every class. Screens already holds shared setup such as context(), so a static bindGps() there that returns the service fits that pattern. Each test still keeps its own gps variable.

Inside the helper I'll take the Application from RuntimeEnvironment.getApplication() rather than taking a context argument. The callers all get their context from Screens.context(), which probably returns that same application, so that needs a quick check. Behaviour has to stay identical: a created service, with its binder handed to anyone who binds. After moving the code I can drop the ComponentName import, and the Application and Robolectric imports, wherever a class no longer uses them. The existing tests are the check: they should pass unchanged.